The command classes are hard to read. Locals have unclear names like thep, thep2 and onlnPlayers, and void methods end in pointless bare return statements. The goal is clearer, consistent names across the commands and listeners, with no change in what any command does.

In FlameCommand.runCommand, a Player sender is cast into a local named thep. The code fetches the online players into onlnPlayers and shows a FLAME effect at the player's location to all of them. It then returns, and the method ends with another bare return. Neither return does anything, because the method is void and nothing follows the if block. The same patterns show up in SnowballCommand (thep2), PlayerStatsCommand, SkiecraftMainCommand and EntityListener, where entity2 holds event.getEntity() again even though an entity variable probably already refers to it.

I'll rename the locals to player and onlinePlayers and drop both returns. I'm doing this as a consistent rename rather than adding a shared helper, because the goal is readability, not new structure. The effect arguments (1.0F spreads, count 50) stay exactly as they are. There's no logic change to test beyond compiling and confirming that /flame still shows the particles to online players.